The wishlist-explore view binding looks up each of its views through `R.id_2` instead of the project's standard `R.id` resource-id class. Several other binding classes and activities do the same. These references should point at `R.id` so the lookups resolve against the resource ids the layouts actually define. Then the bindings build and find their views consistently with the rest of the project.

Today `ActivityWishlistExpBinding.bind` walks its views in field order inside the labeled `missingId` block. For each view it assigns `id`, calls `rootView.findViewById(id)`, and breaks out on null, so `id` names the missing view in the error. The ids it uses come from `R.id_2`: `nsv_explore`, `wishlist_dot_loader`, `wishlist_empty`, `wishlist_explistView`, `wishlist_explore`, `wishlist_name` and `wishlist_subempty`. It is unclear why that class name is used. The layout ids are normally generated under `R.id`, so I want every lookup to reference `R.id` with the same field names. I am leaving the lookup order, the null checks and the break-with-id pattern exactly as they are.

This is a reference rename, not a logic change. I am not adding an alias or a wrapper for `id_2`, because that would keep the inconsistency alive. The same rename is needed elsewhere: `ActivityWishlistHomeBinding`, `RowLoadBinding`, `ShareitemBinding`, `ActivityReviewBinding`, `ActivityWhyHostBinding`, the `findViewById` calls in `EditWork`, and probably other files that still need a look. After the change, nothing should reference `R.id_2`. A test should inflate each layout and check that `bind` succeeds. It should also check that the missing-view message still reports the resource name of the first absent view.